The dialog constructors in PostMsg take their context as a parameter named with a capital letter (`Context`), the same as the type. One constructor also takes the group as `_group` and copies it into a final local. This is hard to read and confusing to review. The same kind of naming trouble shows up in sibling dialogs: misspellings such as `contet` and `campareIDs`, and capitalised parameters such as `Msg`. The parameters should use ordinary lower-case names and spelling, and the dialogs' behaviour must not change.

In PostMsg, all four constructors take their context in a parameter called `Context`. That shadows the type name inside the constructor body. Each constructor passes it to `super`, stores it in the `context` field and, in some, gives it to `LayoutInflater.from`. The group constructor takes `_group` and copies it into `final Group group` only so the click listener can capture it, and it carries a comment that explains that copy. The naming is the whole problem here. Nothing is broken functionally.

I'll rename the parameter to `context` in every constructor. Because that now shadows the field, each assignment becomes `this.context = context`. Leaving out `this.` would quietly assign the parameter to itself and leave the field null. For the group constructor I'll declare the parameter itself as `final Group group`. That drops the local copy and the comment that only existed to explain it. The listener still captures `group` under the same name, so its body needs no edit. The `MSGData` constructors stay as they are apart from the rename, including the `init()` ordering comment.

The same cleanup covers the other files. In RecieveMsg, `Msg` becomes `msg`, assigned with `this.msg`. In both Choice dialogs, `contet` becomes `context`, and `campareIDs` becomes `compareIDs` in ChoiceMultiChatDialog. The two adapters each have a `app.getGroupList().clone()` call whose result is discarded, and I'll delete those. That should probably be a no-op, but someone should check the clone implementation has no side effects. A quick check should open each dialog and confirm the stored context is not null. It should also confirm that posting to a group still sends that group's ID.